The blur/compose binding class still relies on the androidx view-binding library, both for the interface it implements and for finding child views by id. The project is moving its bindings off that library so it can be dropped. This class should work the same way without it, and it should lose its unused accessor for the text-row content view.

Right now BlurComposeBinding implements androidx's ViewBinding. Its inflate path casts the inflated root to BlurLayout and looks up the ComposeView child through ViewBindings.findChildViewById(inflate, id). When that child is found, it builds variant 6. The sibling bindings (LayoutVariantBinding, ScreenContentBinding) and their callers are being moved off the same library at the same time. Leaving this one class behind would keep the dependency alive. So I switch it to the in-project binding interface, x4.a_2 (the name is unclear, but it is what the siblings now use), and route the child lookup through ChatUtilsKt.findChildViewById. That helper takes the id first and the parent second, so I have to swap the argument order, not just rename the call. The lookup must still return null for a missing child, so the existing null check keeps its meaning.

getContent() simply returns contentView. That field stays public, so callers can read it directly. The method probably has no callers left, but I'll grep before removing it. The interface change means getRoot still has to satisfy the new interface. It also has to keep casting per variant, including variant 6 back to BlurLayout. A test should inflate the blur layout and check that variant 6 holds the ComposeView. It should also confirm that a layout missing that id still takes the missing-view path.